FindMoreAdapter loads department icons and sets up its sub-department grid through calls with opaque single-letter names like os0.a, yn.a, n72, xs0.a, fm.a and rv.h. Nobody reading it can tell which image library is used or what each call does. The adapter should say plainly what it does: build an SVG-capable loader for ".svg" icons, use the shared loader with a crossfade for other icons, and add the grid spacing decoration once. The on-screen behaviour should not change.

Right now, when an item's image ends in ".svg", the adapter builds a fresh image loader with a component registry that holds one decoder and enqueues a request for the image into the icon view. Any other image goes through a shared loader taken from the icon's context, with one extra boolean flag set on the request. The names involved (os0, yn, n72, xs0, fm) are unclear. From the shape of the calls, this is Coil's builder API: ImageLoader.Builder, ComponentRegistry.Builder with SvgDecoder, ImageRequest.Builder with data/target/build, Coil.imageLoader, and crossfade(true). The grid call rv.h sits behind the itemDecorationCount == 0 guard, and it is addItemDecoration.

I'll import the Coil types directly and call them by name rather than wrapping them. The project has other classes called ImageLoader, one Fresco-based and one a Glide shortcut, but those load into SimpleDraweeView or a Glide-backed ImageView. Moving this adapter onto them would change the rendering path and probably drop SVG support, so I won't. That means this file's ImageLoader must be coil.ImageLoader and must not clash with either of those. I'll check that nothing else in the file imports an ImageLoader.

Behaviour should stay exactly as it is. SVG items still get a per-bind loader with only the SVG decoder, non-SVG items still use the shared loader with crossfade on, and the decoration is still added only when the RecyclerView has none, so recycled holders don't stack spacing. A test should bind one ".svg" item and one ".png" item and confirm each icon gets its request. It should also rebind a recycled holder and assert that itemDecorationCount stays at 1.